Every action derived from BaseActionHandler is rejected when nothing is selected, and an argument that is not an ActionState makes acceptance throw. Only actions that actually work on a selection should demand one. The rest should be accepted regardless of what is selected, and the chooser actions should still require a selection.

Right now BaseActionHandler.accepts rejects null with an IllegalArgumentException. Then it casts its argument to ActionState and returns hasSelection, which is true only when the selection is non-empty. Every subclass inherits that gate, so an action that has no use for a selection is still refused on an empty one, and any argument that is not an ActionState fails the cast. The cause is that the base class makes a policy choice only some subclasses want. I plan to make the base accepts return true after the null check and move the requirement into the subclasses that need it. AbstractChooserAction gets its own accepts override that calls hasSelection on the cast state. Keeping the gate and letting subclasses opt out would leave the default backwards. I also rewrite the class comment so it no longer promises the non-empty rule.

Other subclasses that relied on the inherited gate probably exist, and each one still needs a look to decide whether it should override accepts. AbstractChooserAction.run already checks hasSelection itself, so it stays guarded even if something calls it past accepts. Tests should cover three things. A plain BaseActionHandler subclass accepts an empty selection. AbstractChooserAction rejects an empty selection and accepts a non-empty one. A null argument still throws IllegalArgumentException.